In the "Start from beginning" menu action, the local flag `save` is misleading. Nothing gets saved when it is set. It only decides whether the list is refreshed after a track's progress is reset. The name should say what the flag means, so the handler is easier to read and maintain.

In case 18, the handler checks whether this playlist is the one the audio service is playing. If it is and the chosen item is current, it zeroes `startPosition`, turns off resume playback, and resets the cached progress through `audioCacheService`. Otherwise, if the cache service exists, it only resets the cached progress. Either branch sets a boolean, and that boolean then decides whether `notifyDataSetChanged` is called on the adapter. The flag is called `save`, but no saving depends on it. It records that displayed state changed and the list needs redrawing, so I'm renaming it to `changed`.

This is a pure rename. The conditions, the branches, and the adapter null check stay exactly as they are. Behaviour must be identical: the adapter is notified only when one of the two reset branches ran. The variable is local, so nothing else in the file needs touching. No new test is needed, though existing coverage of the reset-and-refresh path should still pass.